Using bait on an adult mob while holding more than one is broken. The player never gets a used bait back; one bait is only taken if a used bait is already somewhere in their inventory. Each use should hand over one used bait and take one bait away, as a single bait already does by being swapped. The adult checks here should also read the same growing age that other mob code, such as the villager follow-parent goal, uses.

In `onRightClick`, the single-bait case already swaps the held stack for `BAIT_USED`. With a larger stack, the code calls `player.inventory.hasItemStack(new ItemStack(ResourceKeys.BAIT_USED))`, which only asks whether a used bait is already present and gives nothing. So a player with no used bait keeps all their bait and gets nothing back. A player who already has one loses a bait and still gets no new used bait. The fix is to call `addItemStackToInventory` with the same stack. It puts the used bait in and reports whether that worked, so the one call both gives the item and gates the decrement. Because of the `&&` order, the add runs before the creative check. A creative player therefore still gets a used bait, and their held stack is not reduced. If the inventory is full, the add fails, nothing is taken, and the method falls through to the later branches.

The age test on both the bait and spawn-egg branches moves from `getAge()` to `getGrowingAge()`. This matches the same switch in `FollowParentGoal`, and other callers probably need the same rename. A test should show that a stack of two or more shrinks by one and adds exactly one used bait. It should also cover creative mode, a full inventory, and a baby mob, which with negative age is left untouched by both branches.